The "my homework" list fragment no longer builds against the shared BBS forum code. The post adapter, its listener interface, the photo-preview launcher, the preview and detail contracts, the video-autoplay helpers and the like/share/follow helpers have all been reworked, and the neighbouring fragments (focus feed, my praise, my comments) are moving to the new forms. This fragment still uses the old names and call shapes. It needs to compile and behave exactly as before: the same preview data, detail navigation, row removal, like, share and follow, and video release on pause.

Right now MyHomeWorkFragment implements the post-item listener through openImagePreview, onItemClick, openUserPage, toggleLike, openTopicDetail, share and toggleFollow. It builds PostAdapter with named arguments and assigns adapter.listener and adapter.items. It calls binding.recyclerView.addPostItemDecoration as an extension, uses setupAutoPlay in both initRecyclerView and onResume, and calls Jzvd.l() in onPause. The preview goes through PhotoPreviewActivity.createIntent, and the contracts are filled with setItem. The shared code now exposes other names for all of these. The sibling fragments (HomeFocusFragment, MyPraiseFragment, MyCommentFragment) already use intentPostDetail, onPicsClicked, setListener, setItems, addAutoPlayVideo and PhotoPreviewActivity.newIntent, so this fragment is the one left behind.

I am not going to add adapters or shims that keep the old names alive. The rest of the module is converging on one vocabulary, and a second layer here would only hide the mismatch. So the override names become onPicsClicked, intentPostDetail, onIndexChanged, onLike, onPositionSelected, onItemAction and onReply. Some of these read oddly for what they do: onIndexChanged opens a user page and onReply toggles a follow. I still have to match the interface as it stands, and the bodies stay the same. The preview-result lambda and intentPostDetail's own call sites have to follow the rename. The result handler calls intentPostDetail(item) with one argument, which probably relies on default values for position and cardType in the interface. I should check that.

Some things need care because they are easy to get subtly wrong. The PostAdapter constructor now takes positional arguments: "myzuoye", true, "暂无作业", false, false, false. With three trailing booleans, a swap would still compile, so I need to confirm the parameter order against the adapter. The preview intent keeps the same sources under new labels. thumbsUpNum becomes likeCount, likeIt becomes liked and commentNum becomes commentCount. roundDetailId maps to roundId and postType to courseType. skuType is passed both as skuId and as skuType, just as the old call passed it as skuType and again as shareSkuType. The LiveData fallbacks (0, false, 0) stay as they are. setItems now takes a MutableList, so I pass it.toMutableList(), which copies the list rather than sharing the ViewModel's instance.

Other changes: addPostItemDecoration becomes a plain function that takes the RecyclerView first, still with the #F6F7FA colour and 10dp of spacing. Jzvd.l() becomes Jzvd.releaseAllVideos(), so pausing still stops every player, and onResume re-arms autoplay through addAutoPlayVideo. photoContract.setItem becomes setPostObject and postDetailContract.setItem becomes setViewObject. setPosition and setCallback stay as they are. I also import followUser, praisePost, sharePost, unPraisePost and unfollowUser from the bbs package. The like, share and follow bodies probably call these top-level helpers, so the bodies I am not rewriting should be checked against their signatures.

Edge cases to keep: a positive mpId still sends the user to the painting detail and skips the detail contract, while zero or negative falls through to the post detail. The removal callback still deletes the row at the position captured at click time. The photo contract's item has to be set before launcher.launch, because the result reads it back as element 0. isNeedIntent at index 4 still decides whether the detail opens after the preview closes.

For tests, the first gate is that the module compiles. After that, the preview launch should carry the same values as before under the new keys, especially the duplicated skuType and the mapping of postType to courseType. A preview result with the detail flag set should open the post detail, and with the flag clear it should not. The mpId branch should still divert to the painting detail. Finally, pausing the fragment should release playback and resuming should bring autoplay back.